AccountSearchViewModel, the server-only account search under a single accounts header, refers to its core types by unclear names such as e0_2, j_2, l_2, c_2, ir.a_2 and mq.a_2. A reader cannot tell that the results field is a mutable LiveData holder, or that the search is a reactive Maybe that runs on a background scheduler and delivers on the main thread. The file should name the standard AndroidX lifecycle and RxJava types directly, matching the other contact view models. Search behaviour must not change.

Today `search` sets `results` to null and builds a list from a Callable wrapped by `j_2.n`. It subscribes on `ir.a_2.c()`, observes on `mq.a_2.a()` and hands the outcome to an anonymous `l_2`. In that observer, `a()` posts an empty list, and `c(c_2 d)` receives something and does nothing with it. The field `results` is an `e0_2<List<ChatListItem>>`. None of these names says what the type is. The surrounding code and the sibling view models' comments suggest a MutableLiveData, a Maybe, a MaybeObserver, a Disposable, and the io and main-thread schedulers.

I'll change only the type references. The imports and declarations become MutableLiveData, Maybe, MaybeObserver and Disposable. The two schedulers become fully qualified references to Schedulers and AndroidSchedulers. The body of the Callable and the member calls (`o`, `n`, `y`, `s`, `b`, `a`, `c`) stay exactly as they are, so behaviour should not change. One thing still needs a look: whether those member names resolve on the real library types in this build. If they don't, the file won't compile, and I'd rather find that out than quietly rename methods as well. The `c(Disposable)` callback still ignores the disposable; that is a separate concern and outside this rename.

The same substitution belongs in SearchViewModel, FriendSelectViewModel, FriendListViewModel and UserInfoViewModel. Some of those also move FriendStatus to `model` or swap in retrofit's Response. This file uses neither, so nothing like that applies here. A test should check that `search` first emits null, then emits the built list (or an empty list on completion), and that delivery happens on the main thread.